GaugeRangeFactory.parse names its input `str`, which says nothing about what the string holds. Its own doc comment calls it the inverse of toCsv, so the parameter should be named for the comma-separated text it receives. That way callers and IDE hints show what to pass.

Today parse(String str) returns null for null or blank input, and also when splitting on "," does not give exactly six parts. After that it reads min before max and returns null if either fails to parse. The name `str` is the only unclear part. The doc comment already calls this the inverse of toCsv, so `csv` fits. The same cleanup is going on elsewhere: WidgetLookup.find is getting `key`, and the GaugeView setters are getting `value` to match their checkNotNullParameter messages. I want parse to follow that pattern.

This is a rename only. Every use inside the guard (the null check, isBlank, and the split call) has to move to `csv`. Behaviour should not change, because Java callers pass arguments by position. Existing tests for parse should keep passing unchanged, covering null, blank, wrong field counts and bad min/max values. I need not check Kotlin callers for named arguments, since Kotlin does not allow named arguments when calling Java methods.